Every caller that sets the movie player's top bar mode passes a bare integer (0, 1 or 2). A reader cannot tell which number shows the bar, which hides it, and which shows it without a close button. This invites mistakes whenever someone adds a new place that uses the player. The callers should use named values from the player so the intent is plain, with no change in behaviour.

In the article view holder, `topBarMode` is set to 1 for movies and sounds and to 2 for the webviewer. The page collection controller sets 1 for its overlay player. The detail movie page sets 2, and the full-screen movie activity sets 0. From these usages, 0 probably means show, 1 hide, and 2 show without a close button. I still need to check that against how `TWXMoviePlayer` interprets the value before I name anything. The cause is simply magic numbers with no names.

I'll define named constants on `TWXMoviePlayer` in its companion: `TOP_BAR_MODE_SHOW`, `TOP_BAR_MODE_HIDE` and `TOP_BAR_MODE_WITHOUT_CLOSE`. Each keeps its current integer value, and I'll replace every literal with the matching name. An enum or sealed type would be stricter. But the property is an Int and may be compared numerically inside the player, so constants keep the change small and leave behaviour identical. All six call sites across the four files need updating together, and I'll search for any other `topBarMode` assignments. A test should confirm that each constant keeps its old value, so the bar still appears, hides, or drops the close button exactly as before in every context.